Several methods on the video player interface are named for something other than what they do: one named for buffer time returns the played duration, a "volume" setter sets any float property such as playback speed, and a "definition index" getter sets mute. Callers, including the stats reporting, are misled. The methods should carry honest names, with unchanged behavior.

Today `VideoPlayerCompound.getBufferTime` just returns `playerView.getHavePlayDuration()`, and `getBufferedPosition` returns `playerView.getLastBufferingData()`. The stats builder reads these for "play_time" and "getBufferData", so the numbers are right but the code reads as if buffer time were being reported as play time. The same mismatch runs through the interface. `setVolume(10003, rate)` sets playback speed. `togglePlay` marks the video complete. `setDefinition` sets the surface ratio mode. `setRate` sets the codec type. `setVideoUrl` sets an HTTP proxy. The `seekTo` Javadoc talks about percentages, while the position comment says the position uses a different unit from `seekTo` and must be converted to a percentage before seeking.

I rename each interface method after the `playerView` call it wraps, rather than keeping deprecated aliases. The interface seems to have few implementers and callers, so aliases would only keep the confusion alive. Every caller has to follow: the presenter, the switch-screen controller and the stats builder. The delegates and JSON keys stay as they are, so reported values should not change. A test should check that "play_time" equals the played duration and "getBufferData" equals the last buffering data.